Turning the navigation grid off does not fully detach it. The grid layer stops being drawn, but it stays registered with the canvas camera for "bounds" and "viewTransform" changes, so it keeps reacting to every pan, zoom or resize. Repeated enable/disable cycles pile up stale listeners and keep the layer alive. Disabling the grid should leave no trace on the camera.

Today enableGridLayer registers two anonymous PropertyChangeListener instances on canvas.getCamera(), one for "bounds" and one for "viewTransform". disableGridLayer only removes the layer from canvas.getLayer(). No reference to either listener is kept, so they can never be unregistered. They go on firing after the grid is hidden, hold a reference back to this NavGridLayer, and each new enable adds another pair. I'll keep each listener in a field, assigned inline where it is created and registered, and in disableGridLayer remove each one by its property name. Marking the fields transient probably fits, since PLayer nodes can be serialized and the listeners are anonymous inner classes.

One edge case: if disableGridLayer runs before enableGridLayer, the fields are null, and I need to check what the camera's removePropertyChangeListener does with a null argument. The enable path also overwrites the fields, so enabling twice without a disable in between still leaks the first pair. A test should enable, disable, then change the camera's bounds and view transform and confirm the grid's handlers no longer run.